The GrowsnapCreateTest tests can depend on each other. If an earlier test leaves a theme creation marked as in progress in shared global state, later tests begin from that leftover state. Each test should start as a fresh process would, with no theme creation in progress.

In GrowsnapCreateTest, setUp signs in, grants storage permissions and sets up the media content provider, but it never touches CommonInProgress. That object probably keeps its fields for the life of the JVM. Robolectric gives each test a new application, but it does not reset Kotlin object singletons. So a gsCreateThemeId left behind by an earlier test that started creating a theme carries over, and a later test can act as though creation is already in progress. That makes results depend on test order.

The simplest fix is to reset CommonInProgress.gsCreateThemeId to -1 at the start of setUp, before signIn. I am taking -1 to be the "nothing in progress" value, but I still need to check that against how CommonInProgress uses it. Resetting in @Before is better than cleaning up in @After, because a test that fails partway still cannot leak state into the next one. Any other fields in CommonInProgress should be checked for the same problem. No production code changes.